The discount module still refers to campaigns through the app's own campaign-type enum, while the promotion-center library defines its own CampaignType. Code that feeds campaign types into promotion-center logic has to bridge the two. Campaign-type handling in the discount business code should use the promotion center's type directly, so there is one source of truth for campaign types.

Right now this file, like many others in the discount business code, imports CampaignType from com.sankuai.ng.consants.enums.campain. Its neighbours DiscountUseStateEnum and CampaignTimeState also come from that package. Meanwhile the module already pulls in promotion-center classes such as DiscountMode and AbstractCampaign, and the new campaign-info parameter bean wants a filter list of the promotion center's CampaignType. Keeping two enums with the same simple name invites mismatches and conversions at every boundary.

The cleanest move is to switch the import to com.sankuai.sjst.rms.promotioncenter.constant.campaign.CampaignType in every affected file at once and leave DiscountUseStateEnum and the other constants where they are. A wrapper or mapping layer would only keep the duplication alive. The risk is that the two enums differ in constant names, codes or helper methods. Each usage in this file, including the CampaignLevelMatcher paths, still needs a look, and the build must compile. Tests should check that campaign-type switches and matcher selection still pick the same branches.